When a stored password cannot be decrypted with the current key, for example one saved under TEP and opened outside it, or one that has been altered, the config panel shows the stored encrypted text as if it were the password. The field should be empty instead. Decrypted passwords should also decode the same way on every platform, not by the platform's default charset.

Today the decrypted bytes become a String through the default-charset constructor, while the TEP key bytes are already taken as UTF_8. That mismatch can garble non-ASCII passwords on some platforms. When decrypt throws CryptoFailedException or UnsupportedEncodingException, the catch blocks only print the stack trace. `value` still holds the stored ciphertext, and `_passwordField.setText(value)` puts it in the field. A user could then save that text back as a new password.

I will pass UTF_8 to both String constructors so the decoding matches the key handling. In each catch I will reset `value` to null, keeping the single setText call at the end rather than adding an early return. A null value should probably leave the field empty. The test should pin down both failure paths: text encrypted under TEP but read without TEP, and text with its last four characters replaced. For both, the shown password should be "", not the stored text.